When someone sends a risk alarm, whatever they type into the contract address, key (incident) address, feedback person and feedback phone fields is thrown away. The submission always uses the selected shop's name for both addresses and the logged-in user's stored name and phone for the feedback person. Users often need to correct these prefilled values, for example to a different address or a contact number. The alarm should submit exactly what those fields show at the moment of sending.

The submit routine in CJ_SendRiskAlarmActivity builds its parameter map from model objects, not from the form. It sets both submitQianYueAddr and submitKeyAddr from riskAlarmQuestionShopModel.getSuperviseShopName(), submitFeebackPeople from sendRiskAlarmPersonModel.getUserName(), and submitFeebackPeopleTel from getUserTel(). The email field is the exception: it already comes from feedbackEmailEditText. The comment near the map says the shop name is what gets placed in the two address fields when a shop is chosen. So the fields are prefilled from the models, but any edit the user makes never reaches the server.

The fix is to read contractAddressEditText, keyAddressEditText, feedbackPeopleEditText and feedbackTelEditText, the same way the email field is read. I also need to reword that comment: choosing a shop fills both address fields with its name, and the user may then change them. Another option would be to push each edit back into the models, but reading the fields is simpler and matches the email handling. I'll keep the department name coming from sendRiskAlarmPersonModel.getUserOrgName(), since there's no editable department field involved here.

There is a behavioural edge. If the user clears a field, an empty string is now sent where a model value used to be. I should check whether a required-field check runs before submission, and I'm not adding one here. A test should prefill by choosing a shop, edit the address, name and phone fields, submit, and confirm that certi_addr, key_addr and the feedback person and phone values equal the edited text. It should also confirm that untouched fields still send the prefilled values.